The videos tab's menu popup is built from its own popup class and opened through its own show call. The albums, photos-tab and bin menus are moving onto one shared popup, so the videos tab would stay the odd one out, and any change to popup placement would have to be made twice. The videos tab menu should use the same popup as the other gallery menus. It should open from the top-bar arrow in the same way: below the anchor and aligned to its end. Its elevation and outside-touch behaviour should stay as they are.

In `AllVideosPopupAction`, the click handler takes the popup held in `popupState2.d2pJ0Xml1Bw8iBT3jQDZFeOG3pzsDU` and casts it to `Popups.ActionPopup`. If that field is null, it builds a new one with WRAP_CONTENT sizes (-2, -2), 30 dp of elevation, outside touch enabled and a null background. It then opens the popup at `topArrow` by calling `showAnchored(view, 2, 0, 0)`. The albums screen uses `app.ui.popup.ActionPopup.showPopup`, and the bin's `DispatchLambda` uses `providerHolder.ActionPopup.showPopup`. That is several popup types doing the same job with different method names.

The shared `providerHolder.ActionPopup` now has a single `showAt(anchor, mode, x, y)`. Mode 1 drops the menu above the anchor, for the bottom bar. Any other mode shows it below the anchor with `Gravity.END`, for top-bar icons. The videos tab already passes mode 2, so I keep the arguments exactly as they are. I only switch both casts and the construction to `providerHolder.ActionPopup` and call `showAt`. I could keep a videos-only class with a forwarding method, but then placement logic would still live in two places, which is the problem I am removing. The mode values were already chosen per call site, so reusing them needs no new convention.

The cast on the stored field matters. Whatever puts a popup into `popupState2` must also hold the new type, or the cast fails at runtime. I still need to check every writer of that field, and the `yiJhUTgzLctMeAw56yjx2QOaVJE8GB` state class. The new constructor takes a View as content and makes the popup focusable, so `toolbarViews.context` has to be that content view. I still need to confirm this. Setting elevation and background stays unchanged. A test should open the videos menu twice. It should check that the first tap creates the popup and the second reuses it, and that the popup appears below `topArrow`, end-aligned, with no offset.